When a list is scrolled, taps near its bottom edge get dropped, and taps just above the list can register on a row. A pending touch should be accepted or rejected by where it lands in the visible area, the same way the hovering pointer already is.

Right now, in TextList, a pending touch is made relative to the list by subtracting originX and originY from pointerX and touchY. Then scrollOffset is added to y, and only after that does DrawUtils.hitTest check it against 0, 0, width, height. That means the touch is compared in list space, not view space. With a positive offset, a touch inside the view but near the bottom fails the check and gets lost, and a touch a little above the view can pass. The pointer branch in the else clause already tests against the view before it scrolls, so the touch branch doesn't match it.

The fix is to move the scrollOffset addition so it happens after the hit test passes. touchY still needs to be reset to -1 before the test, so a touch that misses is still used up. A test should scroll the list and then check two things: a touch near the bottom edge reaches the right row, and a touch just above originY is ignored.